The login-success callback in the facade's sign-in flow still uses the old names for the private-settings profile type, the public language-settings type, the language entry's code accessor, the facade's one-shot login flag, its progress method, its registration-preparation method and its state-switching method. The facade and profile classes are being moved to new names, and other callbacks such as the account-status one are updated to match. This callback has to follow them so the project builds, while sign-in keeps the same behaviour: one-shot handling, profile email reconciliation and resuming registration at the right screen.

Today `onLoadStateChanged` does its work once, when loading is finished and the activity's shared flag `loginHandled` is still unset. It sets the flag, hides the progress indicator through `showProgress(false)`, and parses the user's private settings as `UserProfile3`. It may replace the profile with a copy when the local email is empty or differs from the server's. When the registration state is 0, it parses the public settings as `LanguageSet`. It copies the primary native language's `getCode()`, a non-zero gender and non-empty first and last names into the profile. Then it calls `prepareRegistration()` and shows `CREATE0` when the server email is empty, or `CREATE1` otherwise, through `showState`.

The need is a coordinated rename, not a behaviour fix. The facade now exposes `needsReload`, `setProgressVisible`, `resetLoadState` and `showScreen`. The private settings type is `AccountProfile`. The public settings are read as `UserProfile4`, whose native-language list already serves `syncProfileData`. `AccountStatusCallback` already uses `needsReload` as the one-shot flag, so this callback has to use the same field. If it does not, the guard between the two callbacks breaks, or the code does not compile. I keep the control flow as it is and only swap the names, so the conditions stay exact: `isFinished && !needsReload`, registration state `== 0`, `size() > 0`, and gender `!= 0`.

Some parts need checking rather than assuming. `UserProfile4` has to offer `getPrimaryNativeLanguage()`, and its entry's `getLocale()` has to return the same kind of string that `setNativeLang` expected from `getCode()`. Otherwise the stored native language changes quietly. `resetLoadState()` probably does what `prepareRegistration()` did before the CREATE screens open, but I should confirm that it doesn't touch `needsReload` or the profile in another way. The comment at the top of the block still names `loginHandled` and should be brought up to date. `LanguageSet` may now be unused elsewhere.

A test should pin down the behaviour that must not move. A second finished callback, from either this listener or the account-status one, does nothing. With registration state 0, an empty server email leads to `CREATE0` and a non-empty one to `CREATE1`. The native language comes from the first native language of the public settings. Gender and names are copied only when the server provides them, so existing profile values survive otherwise.